The `run()` method in `BackgroundTask` is hard to read. It copies fields into throwaway locals, and it assigns values it never uses, such as `WalletActivity.DEFAULT_CODE` and `SplashActivity.DEFAULT_INT`. It also casts a binding field that should already be typed. This cleanup should make the dispatch readable while each case keeps doing exactly what it does now.

Right now `run()` copies `kind` into a local `i` and `target` into `obj`, then switches on `i`. Inside each case it writes `i` again, with `WalletActivity.DEFAULT_CODE` in the wallet case and `SplashActivity.DEFAULT_INT` in the splash case. Nothing reads `i` after the switch has started, so those writes only make it look as if they matter. I will switch directly on `kind` and cast `target` inside each case. Reading the fields once is enough because each branch reads them only once anyway. The wallet case also casts `binding.walletViewpager` to `ViewPager2` before calling `requestTransform()`. That cast is redundant only if the field is already typed as a `ViewPager2`. I need to confirm its type in `ActivityWalletBinding` before I drop the cast and the `ViewPager2` import.

The behaviour has to stay the same. That covers the `checkNotNullParameter` calls, the null check on `binding` that throws, and the splash case starting `MainActivity` and then finishing. A simple test is to run `kind` values 1 and 2 against mock activities. For 1 it should check that the intent is sent and the activity finishes. For 2 it should check that `requestTransform` is called.